The verse and chapter selection lists still reach their row position and change notifications through short, unclear method names on the view holder and adapter. The list adapters are moving onto the standard RecyclerView adapter. Tapping a row to select or deselect a verse should then keep working exactly as before and compile against that API. That means the same header toggling, the same "keep at least one selected" rule, the same cap on how many can be selected, and the same index passed to the selection listener.

Today `ItemClickListener.onClick` works out which row was tapped by calling `holder.b()` again and again. It reads that `VerseListItem` from `adapter.items` and flips its `isHeader` flag. It then calls `adapter.a.c(position, null)` so the row redraws, computes `BibleIndex.flatIndex(chapter, verse)` for the item and hands that to `selectionListener.onSelected` when a listener is set. There are three paths. If the tapped item is already a header and `n <= 1`, the method returns and at least one item stays selected; otherwise the item is turned off. In the branch that clears every other header first, the loop turns off each header and notifies each changed index before it marks the tapped one. In the remaining branch the method returns when `n >= layoutMode`, which caps the selection.

The need is the move to `RecyclerView.Adapter`, as `SearchResultsAdapter` is already doing. `b()` on the holder and `c(...)` on the adapter's `a` field are names whose meaning is unclear. They probably do not survive that move, so the listener needs the standard calls: `getAdapterPosition()` on the holder and `notifyItemChanged(position, payload)` on the adapter itself. I keep the payload `null` so the rows still get a full rebind, as they do now.

I could pull the position into a local once at the top, or wrap the notify call in a helper on `SectionAdapter`. A local would tidy the repeated lookups. I choose a one-for-one substitution so that reviewers can check that nothing else moved: every read, write, notification and listener call stays in the same order. I use `getAdapterPosition()` rather than `getBindingAdapterPosition()`. It matches what the sibling listeners are switching to, and it probably suits the RecyclerView version in use. That last point still needs checking.

The main edge case is the position the holder reports while an adapter update is pending or after the holder is detached. `getAdapterPosition()` can then return `NO_POSITION`, and indexing `items` with it would throw. I still need to check whether the old call behaved the same way. If it did not, this listener needs a guard. Inside the clearing loop the index `j` comes from the list itself, so those notifications are unaffected. Items also are not added or removed here, so the holder's position stays stable for the rest of the click.

Other code has to move with this. `SectionAdapter` must actually extend `RecyclerView.Adapter`, which still needs a look. `ItemCheckListener` and `FavoriteClickListener` need the same substitution. In `FavoriteClickListener`'s favourites-only path, the adapter also has to announce the empty-state placeholder it inserts at index 0 after the last entry is removed. `SearchResultsAdapter` moves to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `holder.itemView` and `LayoutInflater`.

A test should tap rows and pin the behaviour down. Tapping the only selected item leaves it selected, sends no notification and makes no listener call. In the clearing branch, every prior header is cleared and notified before the tapped row is marked. With `n >= layoutMode` nothing changes. In each case that does change something, `notifyItemChanged` fires for the tapped position and `onSelected` receives the `flatIndex` built from that item's chapter and verse.